Presenters extend a base class called BasePresenter3, which is an unclear, numbered name. It should simply be BasePresenter, so the base type reads plainly and every presenter, including MoreHotGDanPresenter, refers to one consistently named base. This should happen without changing how any presenter behaves.

MoreHotGDanPresenter imports com.netease.gacha.module.base.presenter.BasePresenter3 and extends BasePresenter3<MoreHotGDanActivity> while implementing DiscoveryCircleContract. The trailing 3 says nothing about what the class is. Other presenters use the same base, and some of them, like AnonymousAnimPresenter and TopicSquarePresenterImpl, import it from the base.mvp package instead. So the rename has to reach every subclass together with the base classes themselves. In this file that means only the import and the extends clause. The generic parameter, the implemented interface and the body stay the same.

I am renaming rather than adding a BasePresenter alias that extends BasePresenter3, because an alias would keep two names for one type. I still need to check that no other class called BasePresenter exists in those packages. If one did, the rename would clash or resolve to the wrong class. Comments that mention the old name should change too. The real test is a full compile, and I should check that no reference to BasePresenter3 is left anywhere.